Several names in the feedback fragment are misleading or clash with Java conventions. A page-change subscriber is named as if it reacts to city status, a local intent has a stray numeric suffix, and a local login name uses snake_case. These names make the code harder to read and search. They should say what they hold or do, with no change in behavior.

The subscriber method in FeedBackFragment listens on the "EVENT_TYPE_PAGE_CHANGE" tag. When a page changes it dismisses the emoji popup if that popup is showing, then hides the keyboard. Its name, cityStatusChange, has nothing to do with that, so I'm renaming it pageChange. The bus finds it by the @Subscribe annotation and tag, not by the method name, so dispatch should still work. I'd still search for any direct calls to cityStatusChange to be sure none remain. In openImagePicker the local intent1 becomes intent. In the submit path the local login_name becomes loginName, and I update both uses: the listPresenter.addUserQuestion call for the text-only case, and the uploadQuestion call when an image is selected.

I'm renaming only local names and this one handler, not user.getLogin_name() itself, because that getter probably mirrors a server field and belongs to a separate change. The same cleanup runs across the other fragments in this pass. Nothing here should change behavior, so a test should check that a page-change event still closes an open emoji popup and hides the keyboard, and that feedback with and without an image still goes down the right path.